When the profile download from the BDP server comes back empty, because the stream ends before any message, or when it parses but holds no profile, the app should not lose or corrupt the catalogue it already has. Today an empty stream leads to a null message that is used anyway, and a message with no profiles throws an uncaught exception. Such a download should be refused with a clear error string, and the lists received before should stay in place.

In ProtobuffTransform.RecibirDatos, ProtoBDAndroid.parseDelimitedFrom is called, the stream is closed, BorrarTablasPerfil clears the profile tables, and bd.getPerfiles(0) is read. The existing comment already says the tables are cleared only after parsing, so a malformed stream keeps the old catalogue. That protection misses two cases. First, parseDelimitedFrom returns null when the stream is already at its end, so bd is null. Second, an empty message has no profiles, and getPerfiles(0) throws IndexOutOfBoundsException, which is not caught. In the second case the order is already fixed: BorrarTablasPerfil runs before getPerfiles(0), so the tables are already cleared by the time it throws.

I'll put both checks right after parsing and before BorrarTablasPerfil. A null bd returns "Error de Conexión", and zero profiles returns "Error en Formato". That keeps the method returning error strings as it already does, and callers probably show those to the user. Catching the IndexOutOfBoundsException further down is not an option, because by then the tables are already emptied. The same null handling belongs in the sibling readers. RecibirLineasComanda should return the default instance instead of null, the sublineas reader should return its empty list, and the salon state reader should fall back to the default instance when the parse returns null as well as on IOException. The comments need to change to match.

The test starts the stub server and receives a profile normally. It then feeds RecibirDatos an empty byte stream and expects the connection error. Next it feeds a delimited default ProtoBDAndroid and expects the format error. Finally it checks that article 202 still reads "Hamburguesa" in the database.